The mapper that turns Midas card resources into FeedCard objects uses argument names that do not match the parameter names of FeedCard and its parts: GalleryItem, Video.Native, ImageVariants.unModified, Ratio.Custom, TesInfo and NativeArticle. The other feed mappers, for articles and search results, have the same problem, and each uses its own names. The code should compile against the model's actual parameter names, and every value should reach the field it is meant for. All mappers should then describe a feed card the same way. The existing defaults and fallbacks must keep working as they do now.

Right now MidasResourceMapper builds a FeedCard with named arguments such as cardUUID, summary, cardType, commentsCount, image, reactionCountList, showLargeImage, groupedCards, nativeArticleToken, link, isForComments and isReactionEnabled. None of these match the names the other feed mappers are moving to for the same card fields: articleId, description, cardContentType, commentCount, imageVariants, reactions, flashExternalLink, shareLink, isForComment and isForReaction. The nested builders have the same mismatch. TesInfo gets uuid and conversionUrl. Video.Native gets contentUrl, isOReplay, overlayText, rtmpConfiguration, rtmpStreamPlaylist, imageVariants, ad and videoDuration. ImageVariants.unModified gets originalUrl and ratio. Ratio.Custom gets height and width, and NativeArticle gets logo and logoLink. Because every mapper invents its own vocabulary, a reader can't tell which resource value ends up in which model field.

The fix I want is to rename each argument at the call site to the model's real parameter name. That means articleId, description, cardContentType and commentCount. It also means heightRatio, widthRatio, desiredRatio, url, logoImage and logoUrl, and the same for the rest. The Midas card has no data for several fields, so it passes the neutral values the model expects: isPremium false, empty lists for authors, popularComments, relatedArticles and specialArticles, null for live and specialSection, and 0 for totalGalleryItemCount. In the single video gallery item, excludeAds is true, and id, title and description are empty strings, with author null. I'll double-check each of these against the model definitions. Several of the old names don't map one-to-one onto the new slots, so I need to confirm each value lands where it is meant to and not just where an old name happened to sit.

I could instead add secondary constructors or alias parameters to the model so the old names still compile. That would keep five vocabularies for one object alive and make the mismatch permanent. I could also drop names and pass everything by position, but with this many fields, several of them the same type, that invites silent swaps. Named arguments with the canonical names are the clearest option. The article, search-result and list mappers get the same treatment so the whole feed layer agrees.

There are edge cases to preserve. A null or blank grade still defaults to Grade.B. isForComment still defaults to true. isForReaction is still the negation of isReactionBlocked, and true when the flag is missing. A custom ratio is still used only when both videoHeight and videoWidth are present, with RATIO_16_9 otherwise. The positional null arguments left in GalleryItem and Video.Native must stay in their correct slots. Kotlin accepts a positional argument after named ones only when the earlier named ones are in their own positions. That holds for url as the first Video.Native parameter, but I should confirm it compiles.

The other feed mappers also need a look, and probably any tests or fixtures that construct FeedCard or these value types with the old names. Anything that reads these fields by name downstream, such as UI binding or analytics reading TesInfo, probably needs updating too.

A test for this mapper should build a MidasCardResource with distinct values in every field and check where they end up. articleId should appear in both FeedCard.articleId and tesInfo.articleId. summary should become description, link should become shareLink, and clickUrl should land in tesInfo.clickUrl. The native logo fields should map to logoImage and logoUrl. The test should also cover isReactionBlocked true, false and null, a blank grade, a video with only one dimension set, which should give 16:9, and a video with both dimensions, which should give a custom ratio.